When a push message arrives, the app launches its push dialog screen with the title and admin notice text. That screen appears to be built more than once for a single push, which can show the notice twice or make it flicker. Each push should create the dialog screen exactly once, and the title and message should stay as they are now.

The push test today only checks two things. The next started intent targets PushDialogActivity, and the latest AlertDialog has the app name as its title and the admin prefix plus the notice as its message. Those checks cannot catch a duplicate. getLatestAlertDialog returns only the newest dialog, so a second instance of the activity, or a recreate during setup, would still pass. The cause most likely sits in how PushDialogActivity handles its own lifecycle, perhaps by restarting or recreating itself while it shows the dialog. I still need to look there and make sure the screen goes through onCreate once.

For the test I don't want to count dialogs. Counting dialogs says nothing about whether the activity itself was rebuilt. I'll register Application.ActivityLifecycleCallbacks on the Robolectric application and increment a counter in onActivityCreated, but only for PushDialogActivity instances, so other screens are not counted. I'll register it after the started intent has been read and before buildActivity(...).setup(). That way it counts only the creation driven by that intent. Then I'll assert the count is exactly 1 right after setup. I'll keep the existing title and message assertions so the content stays pinned. The counter is a one-element int array because the anonymous callback cannot modify a local variable.